The test `listsTheParametersInForceWithTheirValues` in MobileConfigSettingsFragmentTest depends on test order. Parameters that earlier tests leave in force also show up in the settings list, so its expectations can fail. It should see only the parameters it sets itself.

Right now the test sets `gk.7001` as a system property and stores 9005 as "fast" through `GatekeeperStoreImpl.set`. Then it builds a FragmentActivity and checks what the settings fragment lists. Both stores are process-wide static state. Any `gk.` or `mc.` system properties, and any keys set in GatekeeperStoreImpl by tests that ran earlier in the same JVM, are still in force and get listed too. The same order-dependence shows up elsewhere in this batch: a cached TimeZoneHolder instance, and a StorageStats reading taken by an earlier test.

I'll clear that state at the start of the test rather than depend on other tests cleaning up after themselves. That means dropping every system property whose name starts with `gk.` or `mc.`, and setting each key in `GatekeeperStoreImpl.configKeys()` to null. This probably relies on null meaning "unset", which I still need to check in GatekeeperStoreImpl. It also relies on `configKeys()` returning a copy, so that setting entries while looping over it is fine; that needs a look too. The test should then pin down that only 7001 and 9005, with their values, are listed, whatever order the tests run in.